When a company's web page is opened from a card's detail screen with a "修改/纠错" (modify or error) button requested, the page should show that button in the white top bar. Tapping it should offer to write a correction mail that carries the company-info text. Today the page probably crashes instead, because the button is never looked up. Users cannot report wrong company details, and nothing guards this path.

ActivityCommonWeb reads the RIGHT_BTN extra. When the extra is present, it makes titleBtn visible, sets its text, and attaches a click listener. But initViews only finds the web view and the title TextView, and nothing else in the class assigns titleBtn. Any intent carrying RIGHT_BTN therefore probably hits a null field as soon as the branch runs. The existing comment even admits the branch depends on titleBtn being set from somewhere else.

The fix belongs where the other top-bar views are bound. In initViews, I look up top_white_right_btn as a Button next to common_webview and top_white_title, and I drop the stale comment. I could guard the branch with a null check instead. That would only hide the button, and the correction feature would stay unreachable, so binding the view is the right cause to fix. Intents without RIGHT_BTN keep the button untouched, as before.

The test goes into CardDetailTest. I open a card's detail activity and build an ActivityCommonWeb intent with the URL, COMPANYNAME, CID and TITLETYPE COMPANY extras, plus RIGHT_BTN taken from R.string.modify_or_error. Then I set the activity up with Robolectric. The test pins down four things. The button is VISIBLE. Its text is "修改/纠错", which also fixes the resource's wording. Clicking it starts an activity whose wrapped EXTRA_INTENT is a mailto to the report address. That mail's EXTRA_TEXT equals R.string.more_company_info. The test needs View and Button imports. I should still check that the existing click listener really wraps the mail in a chooser, as the test expects.